The status-bar helper is misspelled "setDartTheme" when it means "dark". The typo spreads to every activity and fragment that calls it and makes the API confusing to read and to search for. It should be named setDarkTheme everywhere, with no change in behaviour.

The utilities file declares four overloads with the misspelled name. One is an Activity extension that calls BarUtils.setStatusBarLightMode, and one is a Fragment extension that forwards to its activity. The other two are top-level functions taking an Activity or a Fragment, and they carry @JvmName annotations (setDartThemeOf, setDartThemeOfFragment) so their JVM signatures don't clash. I'll rename all four and also rename the JvmName values. Any Java caller using those names would break, so I still need to search Java sources too. Keeping an old deprecated alias is possible, but every caller is in-project, so a clean rename is simpler.

Every Kotlin call site and import has to follow. That means LoginActivity, ExchangeRecordActivity and the challenge, invite and shopping fragments, plus others I still need to grep for. Some callers use the two-argument form, including the named argument isDark, which keeps its name. While in ChallengeWeekFragment I'll fix the layoutManger typo too. The compiler is the test: no unresolved reference, and the status-bar mode stays the same.